When the app under the test host opens an outside web link, the host prints only that a browser intent was opened, with its action and URL. The page's content is never seen, so flows that send the user to a web page can't be followed from the output. The host should also show the readable text of such http(s) pages. Separately, the device's Android ID is empty by default, and the app should instead see a fixed, realistic value.

In the start-activity handling, an intent with no resolvable class falls into the catch branch, which prints "[host] opened:" with the action and data string, plus a hint about `result` when a request code is set. For a web URL nothing further happens. I want to fetch the page whenever the data string starts with "http", which covers both http and https. I'll fetch it with OkHttp, since the app already uses it and needs no browser shadow. I'll strip the title element and all tags, collapse whitespace, and print the text as "[host] page:". Any failure should print "[host] page failed:" and not abort the run. This stays a small static helper and not a full WebView render, because the goal is readable output. The fetch runs on the calling thread, which is fine in a Robolectric host.

In setup, I'll also put a fixed 16-hex-digit ANDROID_ID into Settings.Secure before the app reads it, since the app probably uses it as a device identifier and an empty value may break requests. A test should open an http link served by the local GameServer and check that the page line holds the body text without markup.